Response-table parsing in the UI layer is fragmented. Views and dialogs import a parser helper from different packages, and the same operation goes by several names: fetching a nested table, pulling a callback function, or turning a table into a list of rows or strings each has more than one spelling. This makes the code hard to read and easy to call wrongly. I want one shared parser location with a single consistent name for each operation, used by every caller, with no change in behaviour. That includes this dialog's command and list-item parsing.

This dialog class reads its configuration from a `g` table. It pulls the "commands" sub-table and walks its `Double` keys, building a `DialogCommand` from each entry. For "listselectlayer" it fetches "items", returning false when that is missing. It then fetches a nested "items" from the second element, returning true when that is missing, and takes each item's "onclick" callback as a `c_2`. All of this goes through `ResponseParser` from `frame.parser`, using `getTable` and `getCallback`. Other views import a `ResponseParser` from `frame.core` instead, or call `getChild`, `toRecords`, `toTableVector` and `getStringList` for what are the same operations. The problem is that the naming has drifted.

I'm moving every caller to one `ResponseParser` in `frame.bindings`. The vocabulary becomes `getSubTable` for a nested table, `getFunction` for a callback, `toTableList` for a list of rows and `toVector` for a flat list. I could keep the old names as aliases, but that would leave the drift in place. I'd rather switch every call site at once, so the old packages can probably be dropped once nothing imports them. In this file that means the import, the four sub-table lookups and the one callback lookup. `DialogCommand` needs the same update for its own "onclick", and the remaining view classes need it too.

The renamed methods must keep the old contract. That means returning null for a missing key or a non-table value, because this class relies on null checks to choose between returning false, returning true, or skipping a command. A test should cover four things. Commands keyed by doubles load in order. A missing top-level "items" yields false. A missing nested "items" yields true. An item's "onclick" ends up in `listItem.onClick`.